Image-load callbacks are spread across several base classes (`target.ImageTarget`, `image.ImageTarget`, `imageload.BitmapTarget`), each with its own callback name and parameter type. Every avatar and bitmap loader should share one typed base class and one callback, so new loaders have a single shape to follow.

Right now `AvatarLoadCallback` extends `target.ImageTarget<Bitmap>` and overrides `onResourceLoaded(Bitmap)`. Its siblings are all different. `AvatarLoadCallback2` and the anonymous target in `RingCallFragment` use `image.ImageTarget` with `onLoaded(Object)` and cast. `BitmapLoadCallback` uses `onResourceReady(Object)`. `AvatarImageLoader` and `ImageCheckLoader` extend `imageload.BitmapTarget` with `onBitmapLoaded`. The cause is simply that several near-identical base types exist. I'm settling on `imaging.ImageTarget` with a typed `onLoaded(T)`. `AvatarLoadCallback` already takes a `Bitmap`, so keeping the typed parameter avoids spreading `Object` casts. Here I only change the import and rename the override. The body, including the `lockedBinding` null check, stays the same.

Every subclass has to move together, because `@Override` fails to compile against a stale name. The callers that pass these targets into the loader probably also need a look, to confirm they call `onLoaded`. A test should check that a loaded bitmap still reaches the locked cover icon and that nothing happens when `lockedBinding` is null.